The recipe meta section mapper no longer compiles against the current fragment types. Those types now expose get-prefixed accessors such as getTitle and getCookTime rather than bare names like title(). The project cannot build until the mappers read the fields through the accessors that exist. The DTOs they produce must keep exactly the same values, including the featured flag, the serving sizes and the saves count. Other mappers that share the problem need the same fix.

Right now toDto in RecipeMetaSectionMapper reads the fragment through bare accessors: title(), keywords(), relatedCategories(), description(), cookTime(), prepTime(), complexity(), hardwood(), categoryInformation(), servingSizeMin() and servingSizeMax(). The fragment types have moved to getter-style names, so each of these calls should become its get-prefixed form. The fragment still reaches isFeatured() and saves(), and I leave those two alone. Probably those accessors kept their names, but I still need to check the fragment type before I'm sure. I could add bridging methods on the fragment side or wrap it in an adapter, but that keeps two names for the same thing. Renaming the call sites is smaller and matches how the other mappers are being updated: RatingMapper, StepMapper, ProductMapper, AdministrativeContentMapper and MealPlanMapper.

The handling around each value stays as it is. The null check still returns null. cookTime, prepTime and the serving sizes still pass through unwrapInt, and featured still passes through unwrapBoolean. Category information still goes straight to CATEGORY_INFORMATION_MAPPER with no unwrapFragment step, and saves still lands in savesCount. A test should build a meta section fragment with every field set and assert that each one reaches the DTO unchanged. It should cover savesCount coming from saves, the min and max serving sizes, and the case where a null fragment yields null.